The main screen and its fragments call the ads, drawer, action bar, dialog and fragment-transaction libraries through methods with one- or two-letter names like `c`, `d`, `e`, `i`, `C`, `J` and `l`. The fragments also override lifecycle hooks named `Z`, `d0` and `v0`. Nobody can tell what these calls do, and they probably don't match the libraries' published APIs, so the project is hard to build and change. The code should use the libraries' real, documented calls, and drawer, back, rate-prompt, navigation and interstitial behaviour should stay exactly as it is.

In MainActivity, `onBackPressed` closes an open drawer and returns. If the fragment back stack is empty, it shows a "Rate Us" dialog whose YES button opens the store page and whose NO button falls through to the default back handling. Otherwise it defers to super. `onItemClick` swaps fragments into `R.id.maincontainer`, and an `InterstitialAd` reloads itself whenever it is closed. All of this is expressed through calls like `drawerLayout.C(...)`, `alert.f(...)`, `transaction.i(...)` and `adrequest.c(...)`. The comments and surrounding code make the intent clear, but the names do not.

The fix is mechanical but must be exact. Each call gets the documented method with the same arguments and the same order:
- `C` and `d` on the drawer become `isDrawerOpen` and `closeDrawer`, and `J` becomes `openDrawer`.
- `c()` on the fragment manager becomes `getBackStackEntryCount`, and `a()` becomes `beginTransaction`.
- `i`, `d` and `e` on a transaction become `replace`, `addToBackStack` and `commit`, and `g(null, 1)` becomes `popBackStack(null, 1)`.
- The dialog builder's `f`, `k`, `i`, `g` and `l` become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.
- On the action bar, `r` and `s` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- For ads, `c` becomes `addTestDevice`, `b()` becomes `isLoaded`, and the listener's `f()` becomes `onAdClosed`.

I keep the literal `1` and the `(int)` cast as they are, so the meaning of each statement does not move.

I am not restructuring anything, and I considered two options here. One was wrapping the fragment transactions in a helper, since the Home, Favorites and About cases repeat the same begin, replace, commit pattern. The other was introducing constants for the pop flag. I decided against both. A pure renaming pass is easy to check line by line against the comments, and mixing it with refactoring would hide any accidental behaviour change. The statement order in each case stays as written. The About case, where commit comes before addToBackStack, and the Home case's pop-then-commit sequence are worth a separate look on their own. They are not part of this pass.

The same problem runs through the fragments, and it matters more there. MainFragment, FavoritesFragment and DetailFragment override `Z`, `d0` and `v0`, and if those names aren't the framework's `onCreate`, `onCreateView` and `onResume`, the framework will probably never call them. Their interstitials use types like `com.google.android.gms.ads.k` and `e.a_2`. They pass `i()`, `p()` and `C()` where the activity, context and resources are meant, and FavoritesFragment imports a transaction type named `n`. All of these need the real `InterstitialAd`, `AdRequest`, `AdListener`, `FragmentTransaction`, `getActivity()`, `getContext()` and `getResources()`, along with the matching imports. Any other files still using such names need the same look.

On edge cases, the back-press behaviour depends on `getBackStackEntryCount() == 0` after the first MainFragment is committed without being added to the stack. That comparison has to stay exactly as it is, or the rate prompt would appear at the wrong time. The `isLoaded` guard before `show()` in case 2 must remain, so that the story screen opens whether or not an ad is ready. And `onAdClosed` must really override the listener method, or the interstitial never reloads after its first showing.

A test should confirm the following:
- Pressing back with the drawer open only closes it.
- Pressing back on the initial screen shows the Rate Us dialog, and its NO button leaves the screen.
- Choosing Favorites or Home from the drawer puts the expected fragment in `R.id.maincontainer`, and the back-stack count matches what it is today.
- The fragments' `onCreateView` and `onResume` actually run, for example FavoritesFragment setting the title to "Favorite Stories".
- Closing an interstitial triggers a new load.